On the notice scan-input screen, when a phone number is entered with the waybill (入库) option switched off, its row in the list can show the waybill of another entry. A row without a waybill should show an empty waybill column, so staff never misread whose parcel it is.

The flow that exposes it: switch waybills on, scan YT9000000001, type a phone, switch waybills off, type a second phone. The list should then hold two rows. The newest row, first in the list, must have an empty waybill, and the earlier one must keep its masked waybill "YT90*****0001". The cause probably sits in one of two places, and I still need to check both. Either the adapter sets tv_waybill_number only when a waybill exists, so a reused holder keeps stale text, or the activity keeps the last scanned barcode and attaches it to the next entry after the checkbox goes off.

The fix belongs where the cause turns out to be. If it is the binding, it should always write the field, an empty string included, rather than skip it. If it is carried state, the pending waybill should clear once cb_ruku is unchecked. The test in ScanInputTest pins the row order and both texts, so either cause is covered.